The timeline and editor code logs through a class named `e2`, using single-letter methods (`i`, `a`, `b`, `d`). A reader cannot tell a warning from a debug line without looking up what each letter means. I want every log call in these classes to state its severity plainly in the call itself. Tags, messages and behaviour must stay exactly as they are. This makes the edit paths, such as background changes, clip lookup, speed changes and effect adds, easier to read and review.

In `ClipEditAction`, an invalid index check in the background change calls `e2.i`, and so does the `findClipInfoByClipId` validity failure. The closing "changeBackground, index:" line calls `e2.a`. Nearby classes use the same class. `SpeedEditAction` calls `e2.b` for the curve-speed failure. `EditorBase` calls `e2.d` for its release messages. `EffectTimelineManager` calls `e2.i` for rejected adds. The letters hide intent. From usage, `i` carries "cannot …" rejections, `a` carries trace lines, `b` carries failures and `d` carries release progress. I map them to `logWarning`, `logDebug`, `logError` and `logInfo` on a clearly named `GarsaRioLogger` in the same package. That replaces the import in each file rather than wrapping `e2` or adding local helpers. One named entry point keeps the severity visible at the call site and keeps the change mechanical.

The main risk is getting a mapping wrong, so I apply the same letter-to-level mapping in every file. Tags such as "MTMediaEditor" and "MTEditHelper" and the message strings stay byte-for-byte identical. Control flow does not change: the changeBackground debug line still runs whenever the clip is found, and early returns stay where they are. Other callers of `e2` elsewhere probably need the same treatment, and I still need to check for them. A test should assert that each path emits the same tag and message at the expected level.